The nav-bar overlay's deferred refresh, run after a delayed show, still repaints the bar when a later hide or tear-down has already made it stale. It should do nothing in that case. Some callers also reach the attached bar's root under another name that the overlay does not offer.

Today `refreshRunnable` is built from `androidx.activity.d_2(23, this)`. It is unclear what that dispatch does, and the class holds no check of its own: whatever it runs fires whenever the handler gets to it. A hide or tear-down that lands between the post and the run can therefore still trigger a refresh. I want the runnable written out inline. It should call `refreshBackgroundOnly()` only while `scheduledToken` still equals `updateToken` and `hidden` is false. Probably a hide or tear-down bumps `updateToken`, and posting the refresh records `scheduledToken`, so a mismatch means the post is stale; I still need to confirm both fields are maintained that way. Comparing tokens beats trying to remove the callback at every hide site, because removing it would miss any path that forgets to.

Separately, callers expect a `viewRef` on the companion. I'm adding it as a read-only alias of `attachedRootRef` rather than renaming, so existing users of `attachedRootRef` keep working. A test should post a deferred show, hide before it runs, and assert no background refresh happens. It should also check that an unchanged token with the bar still visible does refresh.